The UI tests repeat the same navigation steps in several places. One is the company login through carol signing in at Riverside Arena and waiting for the loaded menu. Another is setting up the first receipt printer found and returning to the menu. Each copy has to be kept in step by hand, and they drift. I want one shared way to reach each starting state so that the tests stay short and consistent.

The clerk-lock test in SellingTest opens by waiting for CompanyLoginActivity and logging in as demo. It then picks Riverside Arena from the location group list, signs carol in on UserLoginActivity, and waits for MenuActivity. Finally it waits until no dialog is showing and product_list has items. TendersTest's fixed-tip test repeats that login by hand, which also forces it to import AdapterView and the login activities. TabsTest and PastOrdersTest each copy the same receipt-printer sequence: search, pick the first entry in the list, go back twice, and wait for the menu.

I'll pull the arena navigation into a static helper on SellingTest that takes the AppHost, and have both tests call it. The printer steps will go into PrintingTest, next to toPrinterSetup, which they already build on. TendersTest then drops its unused imports. Behaviour shouldn't change. The same waits and timeouts move into the helpers as they are, so the existing tests passing unchanged is the check.